In RobotBehavior, four attack-check methods repeat the same two steps. Each copies `pg.bbox2` into a local `PlaygroundRobot.BBox` variable and then uses that variable only once, to set the player's hit rectangle. The extra local adds noise, spreads an explicit `PlaygroundRobot.BBox` type reference through the class, and makes the near-identical methods harder to compare. I want these spots simplified so each method reads more directly. Behaviour must stay exactly the same, including which shared box object is filled in and the intersection tests that follow.

Right now the fire-attack check and the three checks built on `HitBoxComponent` all follow one pattern. They assign `PlaygroundRobot.BBox bbox2 = pg.bbox2;` and then call `bbox2.box.set(...)` with either the player's hit offsets or the sub-component's `offX`/`offY`/`width`/`height`. The `Rectangle` that comes back is stored as `playerBox` and passed to `Utils.isIntersect` against `bBox`. In the lines I can see, the `bbox2` local is never read again, so it is a one-use alias.

I'll inline it and write `pg.bbox2.box.set(...)` directly in all four places. The object being changed is the same shared `pg.bbox2.box`, and `set` still returns the rectangle bound to `playerBox`. Every later use goes through `playerBox`: the intersection calls, the `playerBox.x + playerBox.width > bBox.box.x` check in the third method, and whatever follows in the fourth. All of that stays as it is. Another option is to pull out a helper that builds the player box from a `HitBoxComponent`, because three of the sites are identical. That would change the method structure, and the fire-attack site uses different inputs. So the smaller, purely local cleanup is the better fit for now.

The edge cases I care about are aliasing and evaluation order. `pg` is read once either way. If `pg.bbox2` could be reassigned between the alias and the call, the two forms would differ, but nothing happens in between, so they match. If `pg.bbox2` is null, both forms throw at the same point. I still need to check whether the `PlaygroundRobot` import is used anywhere else in the class, for example in `fillBBox` callers or in how `bBox` is declared. If it isn't, it becomes an unused import and should probably go. No other file depends on these method-local variables.

No new behaviour needs testing. The existing coverage for the fire, lift and related attack decisions should still pass unchanged. If tests exist, they should confirm that a player overlapping the rotated `bBox` still triggers `do_fire_attack` or `do_lift_attack`, and that a player placed outside it does not. A clean compile is the main check.